The constructors of UserColorsSchemePersistence use opaque parameter names (i, userColorsPersistence, userColorsPersistence2). A reader cannot tell which argument is the light scheme and which is the dark one, or what the integer means. Rename the parameters so the order and meaning are clear, with no change in behavior.

Both constructors take two UserColorsPersistence values and assign the first to light and the second to dark. The names userColorsPersistence and userColorsPersistence2 hide that order, so a caller could easily swap them. The leading int in the first constructor is a bitmask of which fields were present. The check 3 != (i & 3) requires both low bits to be set, else FieldBinding.throwMissingFieldException is called with UserColorsSchemePersistenceSerializer.descriptor. Naming it seen makes that intent readable. I am renaming the parameters to seen, light and dark. I am not reordering them or adding factory methods, because the serializer and other callers probably depend on the current positional order, and a rename keeps every call site valid.

With parameters named light and dark, the fields have to be assigned through this.light and this.dark to avoid shadowing. The missing-field check, its mask value of 3, and the null-tolerant second constructor all stay as they are. Existing tests should still pass unchanged. A useful check is that light and dark round-trip into the correct fields.